The member list's click listener, like several other screens, checks the login token through a helper with an unclear single-letter name (`a.a`). That hides what the check does. Call sites should use the common library's descriptively named utilities, with behaviour unchanged.

Right now `MemberItemClickListener.a` calls `a.a(ClientField.getInstense().logintoken)`. If that returns false, it shows `CommonUtil.showLoginDialog`. Otherwise, for `position >= 1`, it starts `CheckUserInfoActivity`. From context the helper is a not-null or not-empty check, and `BasicUtils.judgeNotNull` in the `basicUtils` package looks like the matching named routine. I'll swap the import and the call and keep the negation as it is. I still need to confirm that `judgeNotNull` treats null and empty strings the same way the old helper does. The odd `zrc.widget.w` interface and its `a` method aren't part of this, so I'll leave them alone.

The same renaming has to reach every other call site, or the build breaks once the old names go. That includes the fully qualified `a.a.a` uses in CircleCommentActivity, SingleTopicActivity and NewsWebActivity. The collection arguments such as `praiselist` and `replylist` need a `judgeNotNull` overload, which I should check exists. The other helpers map the same way: `d.a.a` becomes `BasicUiUtils.dip2px`, `c.b` becomes `PreferencesUtils.getInt`/`getString`, and `bc.a` becomes `ToastUtil.show`. A test should pin three cases: a null or empty token shows the login dialog, a valid token at position 1 or above opens the user-info screen, and position 0 does nothing.